The order-form screen cannot show the store's custom fields through the custom-questions adapter. The store settings now hold the fields in one form-field model, but the adapter still expects its own older question type and reads screen size through a separate helper. Today the screen would have to copy every field into the old shape and copy the answers back. I want the adapter to take the store's fields directly, so they render as text, textarea and select rows, and required checks and entered values work on the same objects the rest of checkout saves.

Today the adapter holds an `ArrayList<CustomQuestion>` and builds a `CustomQuestion` placeholder. `onBindViewHolder` takes `questions.get(position)` and picks the row kind from `question.type`. The validation loop walks every question and looks at `isRequired()` and `getDefault_option()`. The three view holders, `SelectViewHolder`, `TextViewHolder` and the textarea holder, each build a `ScreenDimension` from the context and read "ScreenWidth" and "ScreenHeight" to size themselves.

The form screen and `StoreInfo.getFieldsType()` are moving to the new form-field class in package `o`. `FieldFormActivity` is also switching its `fieldAdapter` to the `o` adapter. That means the adapter has to accept a list of those fields directly. Otherwise the activity would need a mapping layer, and that mapping would also have to run in reverse. The adapter writes values and checked state into the objects it is given, and the activity saves those same objects afterwards. Copying back and forth risks losing an answer or a picked option. So I am changing the element type everywhere in the adapter: the field, the constructor parameter, the placeholder, the bind local and the validation loop variable.

The new class needs to cover everything the adapter touches. It has a public `type`, plus `isRequired`, `getDefault_option`, `getOptions` (returning an `ArrayList`, which the option dialog builder takes), `isChecked`/`setChecked`, `getValue`/`setValue`, `getLabel`, `getHelp_text` and `getCharacter_limit`. I still need to go through the rest of the adapter body for any other getter the old type had. One example is anything tied to `mandatory`, `maxLength` or `minLength`, which only have setters here. If something is missing, the adapter will not compile against the new class.

For the screen size, I am replacing `ScreenDimension` with the existing preference store, `PreferenceStore`, and writing it fully qualified as `app.PreferenceStore`. The adapter lives in package `o`, and qualifying the name avoids any clash or ambiguity there. Keeping two helpers over the same saved values seems pointless. I need to confirm two things. First, that `PreferenceStore` has a `read(String)` returning an int, since `BaseActivity` only shows `get`. Second, that it reads the same preferences file where "ScreenWidth" and "ScreenHeight" are written. If either is wrong, the rows get sized from zero or a default.

Some edge cases need watching. The bind code already guards against a null question, but it calls `equalsIgnoreCase` on `type` directly. A field from the server with no type would fail there, so I need to check how the parser fills `type`. The placeholder is built with the no-argument constructor, so its type is null. I need to look at whether it is ever put into the list. `count` is still taken once in the constructor, as the comment describes. This change does not touch that, so the activity still has to hand over the complete list before constructing the adapter.

A test should build the adapter over a list of the new fields with "text", "textarea" and "select" types and check that each binds to the matching holder. It should check that validation fails for a required field with no value and passes once a value is set. It should also cover a field with only a default option. Finally, it should check that the holders read their width and height from the preference keys, and that a value entered in a row lands on the same object the activity later saves.